In OasisBiome.buildBiomeSurface, names such as value1, j and p tell a reader nothing. The wanted outcome is readable names that say what each value is, the noise input, the column base index and the Y height, without changing how any column is generated.

Right now buildBiomeSurface takes a double called value1 and passes it straight to the superclass. It computes a base index j from x shifted by 11 and z shifted by 7, then scans p downward from 127 to find the topmost block with id 1. isHigh becomes p > 65 at that point, and stays false when no such block exists. The comments already explain the column layout and the height threshold, but the names don't match them. So I rename value1 to noise, j to column, and p to y. That keeps the method in line with what the comments describe, and y says plainly that the loop walks height.

This is a pure rename: the same bounds, the same strict > 65 comparison, the same early break, and the same argument order in the super call. The parameter name doesn't affect overriding, so callers and DesertBiome don't change. The other changed files probably need a quick look to confirm the naming matches. A test should check that the generated blocks are byte-for-byte identical for a fixed seed, including a column whose top id-1 block is exactly at Y 65 (low) versus 66 (high).